The vision board section view model can't be obtained through Hilt today. The view model factory has no entry for it, so any screen that asks for it (such as the add-section step when building a board) fails to get an instance. It needs to be wired into the app's view model graph like the other vision board and affirmation view models. Then it can be created with its section repository, vision board repository and application, and screens can save sections.

The SwitchingProvider splits its view model ids into groups. getGroup2 covers ids 100 to 199, but only 100 to 105 are real cases, the last being ViewAffirmationViewModel. Anything from 106 upward falls to the default branch and throws an AssertionError. So VisionBoardSectionViewModel has no id and no construction path here. Without a provider registered under its class name, it can't be handed out by the Hilt view model factory.

I'll add it as id 106 in getGroup2 rather than opening a new group, since the group's comment says the range reaches 199 and 106 is simply the next free slot. The constructor takes a VisionBoardSectionRepository, a VisionBoardStore and an Application. I build it from singletonCImpl.provideVisionBoardSectionRepositoryProvider, provideVisionBoardRepositoryProvider, and the application from ApplicationContextModule_ProvideApplicationFactory. That factory needs a new import next to the existing context factory. I get the module through getApplicationContextModule on the singleton component. I need to update the group's doc comment to say 100 to 106 and the fallthrough comment to say 107 to 199. Like the other ids in this group, it builds a new instance on every call.

The id must agree with the ViewModelCImpl, which needs a visionBoardSectionViewModelProvider created with id 106 and put into the map under the class's fully qualified name. The activity-level key set also needs the same name. A test should check that requesting VisionBoardSectionViewModel through the Hilt factory returns a live instance. It should also check that id 107 still hits the AssertionError.